Special product ids are written as bare numbers across the UI code: 2048 for the IP camera group and its product-id flag, 2289 for the VStar camera, 2290 for the BroadLink IR node. Readers cannot tell what each number means, and keeping them consistent means hunting down every literal. These ids should have one named, shared definition that every adapter and activity refers to. Behaviour must not change.

In this adapter, addNewGroupFromNode and the loop that fills existing groups both skip a node when Tools.chkFlag(productId, 2048) holds. The group comparator sorts a group whose RawProductId equals 2048 ahead of the other groups, unless the low-battery checks have already decided the order. The same literal also means "the IP camera group" in NodeInfoAdapter, NodeDetailActivity and PadActivity, and only comments in NodeDetailActivity and PadActivity say so. I want names on Node so the intent is readable in every file. Two names fit, even though both are 2048 today. PID_FLAG_SPEC is the bit tested through chkFlag. SPEC_PID_BASE is the raw product id that gets compared with ==. The values coincide, but the meanings differ, and one constant would hide that.

Every value stays the same, so behaviour does not change. I still need to replace every usage: the chkFlag calls in this file and in SimpleNodeAdapter, the raw-pid comparisons, the intent extra in PadActivity, and 2289 and 2290 in NodeInfoAdapter and SaveIrCmdActivity. A test should check that each constant has its old value and that grouping and sort order still come out the same for a node carrying that flag.